EightAdjustShape still uses the older preset-shape accessors. It reads its size through getShapeContext() and overrides initAdjustValues with a PresetGeometry2.AdjustmentValues parameter. Sibling presets have moved to a single naming scheme: getContext(), buildPath(), getTypeId(), getValue(...) on the adjust values, and a top-level AdjustmentValues type. This class no longer lines up with that scheme, so it risks not compiling or not having its defaults applied. Bring it in line with the shared base class without changing the geometry it produces: the same outline, vertical line, four-point polyline and bounds.

Today this shape builds its path from eight adjust values. Each odd adjust value is scaled against the height and each even one against the width, in units of 1/100000, using getShapeContext().getSize() every time. It creates a GeometryPath from getShapeContext() and adds three subpaths. The first is the closed frame rectangle. The second is an open vertical line at x = v2. The third is an open polyline through (v2, v1), (v4, v3), (v6, v5) and (v8, v7). It then pins the bounds to the shape rectangle. Defaults come from an override of initAdjustValues that takes PresetGeometry2.AdjustmentValues.

The other preset classes are being moved to one vocabulary. getShapeType becomes getTypeId and createGeometry becomes buildPath. The various reads such as adjustValues(key) and getAdjustValue(key) become getValue(key). Bounds-based width and height reads become getContext().getSize(). TrapezoidGeometry2 also drops getShapeContext() for getContext(). This class reads its adjust values through getValue already. What is left is the context accessor and the defaults hook. Because the hook carries @Override, a base class that now names it setDefaultAdjustments with a plain AdjustmentValues parameter would make it fail to compile. If the annotation were missing, the method would be silently ignored and every adjust value would fall back to whatever the base supplies. I still need to confirm the exact base signatures, but the pattern in the siblings is consistent.

I could keep getShapeContext() as a forwarding alias in the base, which would leave this file alone. I prefer not to. Two names for one accessor is exactly what the other classes are being cleaned of, and an alias invites new code to keep using the old spelling. A straight rename keeps every shape reading the same way. The work is mechanical: every getShapeContext() becomes getContext(), including the GeometryPath constructor argument, the addArc size arguments, the frame corners and the BoundingBox. The defaults hook is renamed with its parameter type. The values and order inside the defaults body stay as they are.

The arithmetic must not move. Each v is still multiplyDivide(size, value, 100000.0) on the same axis. Each addArc call keeps its flag pattern, 0 for the frame and 5 for the two open subpaths. The bounds remain (0, 0, width, height) even though the polyline can leave the frame. That matters because the defaults are deliberately out of range. Negative even values put points left of the frame, and adj7 above 100000 puts the last point below it. Nothing here clamps them, so a refactor that slipped in a clamp or used getBounds-style reads would change the output.

I should check that nothing else in the project still calls getShapeContext() or overrides initAdjustValues on this class. Any caller that names the old signature, such as a factory, a registry or a test, needs the same rename. The other files not yet converted need the same treatment so the base can drop the old names.

A test should build this shape at a known size and check the computed points. With height 200 and adj1 18750, v1 is 37.5. With width 300 and adj2 -8333, v2 is about -25, so the vertical line sits left of the frame. It should also confirm that the last polyline point lies below the frame under the default adj7, that the path bounds equal the shape rectangle, and that the frame subpath is closed while the other two stay open. Building the shape without explicit adjustments and getting those default-driven coordinates shows that setDefaultAdjustments is actually being invoked.